The view-binding classes for the tool flow screens look up every child view through R.ViewIds, for example R.ViewIds.action_bar and R.ViewIds.et_flow_reissue_card_reason. The generated resource class keeps view ids in the nested R.id class, so these references do not resolve. Every layout binding that uses them fails to compile, including the third reissue-card screen, the reissue-card screen and its detail screen, and the AI address apply screen. The bindings need to reference the ids where they actually live so that the module builds again and each screen's bind step finds its views.

The bind method in this class looks up views inside a labelled block named missingId. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The throw after the block then reports whichever id was last set. The action bar is looked up first and passed to ActionbarLayoutBindingBinding.bind before any other view is checked. After that come the EditText, the image, text and relative-layout views, the BLTextView commit button, the last two AppCompatTextViews and the GridUpLoadView. The logic is fine. The trouble is only where every id is read from.

Every lookup names R.ViewIds.something. Android's generated R class puts view ids in R.id, and the sibling bindings that are changing with this one follow the same pattern. So the cause is a wrong nested-class name repeated across all the lookups. Whether R.ViewIds is defined anywhere in the project still needs a look. If it is, it could hold stale or different values and bind the wrong views at runtime. If it is not, nothing here compiles.

I am keeping the fix mechanical. Each R.ViewIds.x becomes R.id.x with the same field name. The names already match layout ids such as make_up_reason_root, tool_flow_line14 and upload_view. One alternative is to add an alias class called ViewIds that forwards to R.id. That would keep two names for the same thing, and it would clash with how every other binding reads ids. Another alternative is to drop the labelled-block structure for direct findViewById calls. That would change the reporting behaviour, and it is unnecessary. The order of lookups stays as it is, so the first-missing-id reporting described in the comments is unaffected.

Some edge cases follow from the code as it stands. findChildViewById is generic, so a view with the right id but the wrong widget class throws ClassCastException on assignment instead of going down the missing path. An included action bar whose own child is missing fails inside its own bind before the later ids here are checked. The lookup covers children of rootView, so an id sitting on the root view itself would be reported as missing. None of this changes with the rename, but the rename means real ids are now tested against real layouts, so any mismatch between a layout and its binding will surface.

The same rename has to go through the other bindings as well. That covers ToolActivityFlowOfReissueCardLayoutBinding, including flow_of_RecyclerView. It covers ToolActivityFlowDetailOfReissueCardLayoutBinding, including the barrier, imgGroup and flow_pic_RecyclerView ids, and ToolActivityAiAddressPersonalApplyLayoutBinding, including flowRecyclerView, selectDistrictSb and selectJXSSb. Any other generated or hand-written class that uses R.ViewIds needs the same change. A project-wide search for ViewIds should confirm none are left.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared widget type. A second case should inflate a copy of a layout with one id removed and check that bind throws with that id's resource name in the message. That pins down both that the ids resolve to R.id and that the first-missing reporting still works. A plain compile of the module is the first check, since the current form probably does not build at all.